The class that owns the map viewport (scroll position, panning, map bounds, camera state) is named Graphics3, which says nothing about what it does. Give it a name that describes its role, so callers and tests that poke at it by name read clearly.

Today the class holding cameraState, elapsedTime, the pan targets and the map extents is called Graphics3. GameSession, Game, HudOverlay and InputHandler all call it for getX, getMaxX, panTo, stopPan, loadImages and the like. PlayTest reads Graphics3.getMaxX to check the medium map's width of 768, and it polls cameraState to decide when the scene is quiet. Since it is purely the viewport, I rename it to Camera rather than splitting or wrapping it. That keeps every member name as it is, so the change is mechanical.

Besides the class itself, every reference has to follow. The tests reach members by string through Phone.get and Phone.call, so the compiler won't catch those. PlayTest, HudTest and the SpriteGen comments need updating by hand, and I should grep for any remaining "Graphics3" strings. The tests should still pin getMaxX at 768 and keep waiting on cameraState reaching 0.